The video view's centering code, used when fitting, zooming and resetting the picture, divides by the literal 2 written with a redundant integer cast in many places. It works, but it reads as if the cast mattered, draws warnings from code inspection, and makes the repeated centering math noisier than it needs to be. I want these spots cleaned up so the intent is obvious: plain integer halving of the leftover width or height. Centering, pinch-zoom and reset must behave exactly as they do today, with no pixel shift.

Wherever this view computes a matrix for the rendered video, it scales by some factor and then centers the result. The scaled size comes from the renderer's video width or height times the scale, truncated to int. The offset is the view's width or height minus that size, divided by 2, with the 2 written as (int) 2. This happens in two sizing methods, in the pinch handler where lastTranX and lastTranY are also stored, and in two reset paths. Those reset paths translate along only one axis, depending on whether smallw is greater than largeh.

The cast is redundant because 2 is already an int literal. getWidth() minus an int stays int, so the division is integer division either way, and the int result widens to float when it is passed to postTranslate. There is no bug here, only noise that looks deliberate and gets flagged by inspection. The fix is to drop the cast and keep the literal 2. I could switch to 2f so odd leftovers center on a half pixel, and the float argument type of postTranslate almost invites it. But that would shift the image by half a pixel in some layouts. It would also push lastTranX and lastTranY toward a type they probably are not, and later drag math likely compares against those stored values. That is a behavior change, and it does not belong in a cleanup.

The edge cases all stay the same. When the scaled video is larger than the view, the difference is negative and integer division still truncates toward zero, as before. Odd differences still round the same way. The one-axis branches still pass 0f for the other axis. The expression appears several times, so I have to catch every occurrence, including the ones split across two lines inside postTranslate. No other file gets similar edits, and each occurrence here needs the same check: a bare int literal, not a float.

A test, if one is worth writing, would compute the centering offsets for even and odd leftover sizes, including the negative case where the video overflows the view. It would assert that the translation and the stored lastTranX and lastTranY are the same truncated integers as before the cleanup. Otherwise, a build and a quick manual check of fit, pinch-zoom and reset should be enough.